Building a ResolutionDialog without first calling setItems crashes, so a caller cannot build one that shows only a title or message. Building should work whether or not items were supplied. When items are supplied, they should still appear with the current one checked and report the user's choice.

Today setItems only saves the list and listener in fields on Builder. All the real work happens later in build(), which reads items.size() to size the label array, works out the checked index, and registers a click handler that dismisses the dialog and calls listener.onItemSelected(which). If setItems was never called, items is null and build() throws. I could add a null guard in build(), but the deferred state isn't needed. The wrapped AlertDialog.Builder already holds configuration, so setItems can make the labels, pick the checked index and attach the handler right away. The two fields then go, and build() only wraps builder.create().

A repeated setItems call probably leaves the underlying builder holding the last set. Tests should check three things. build() without setItems must not throw. With items, the labels and the pre-checked entry must still match the list. A selection must dismiss the dialog and pass the chosen index to the listener.